Picking media through MediaSelector does not apply the options callers ask for. The moment video picker does not list videos up to the moment's allowed length, and the count, camera and crop settings may not take effect. Each option should reach the gallery with its intended meaning.

MediaSelector hands sixteen positional arguments to PictureHelper.openGalleryActivity. The order runs chooseMode.mimeType, minCount, maxCount, showCamera, showGallery and so on down to maxVideoDuration and callback. This only works if that order matches the helper's parameter list, and it probably no longer does. The helper's parameters are now named things like maxSelectNum, maxVideoSecond, isDisplayCamera, isEnableCrop and aspect_ratio_x/y, so values likely land in the wrong slots. I will switch to named arguments so each value binds by name: chooseMode, maxSelectNum, maxVideoSecond (maxVideoDuration converted with toInt()), isDisplayCamera, isEnableCrop, both aspect ratios, and callback. That is better than reordering positionally, which would break again the next time the signature shifts.

Options the helper does not take are no longer passed: minCount, showGallery, enablePreview, enableCompress, enableOriginal, enableSingle and enableFullScreen. I still need to check whether any caller relies on them. Once crop is honoured, the avatar edit screen and both feedback pickers must ask for enableCrop = true explicitly. A test should pick a 90.5-second clip for a moment. It should then assert that the selector config's filterVideoMaxSecond equals PublishAdapter.MAX_VIDEO_DURATION * 1000, because the config stores the limit in milliseconds.